When a user taps the purchase button in the pro offer dialog over Settings and the answer comes back unpaid, the dialog stays on its waiting screen with the offer card hidden, so there is no easy way to try again. After a purchase that is reported as paid, the app becomes pro but the offer dialog stays open. The wanted behaviour: an unpaid answer brings the offer back with its purchase and close buttons usable, and a reported purchase makes the app pro and closes the offer.

The current tests in SettingsTest encode the behaviour I want gone. After a click on state_button, the purchase test expects screen_wait to be VISIBLE and cardView INVISIBLE, while the app stays unpaid. So the dialog is left showing progress even though the purchase flow has already answered. The pro test never goes through the dialog. It builds an AcquireListener by hand and calls start(), so it cannot say whether the offer closes afterwards. The fix probably belongs in AcquireDialog and AcquireListener: restore the offer state on an unpaid answer, and dismiss on a paid one. That code still needs a look to confirm where the waiting state gets set and cleared.

For the tests, both cases need the same setup. I build SettingsActivity, show AcquireDialog with the tag "acquire", idle the main looper, and set the listener once the dialog is up. I'll pull that into a private offer() helper instead of repeating it in each test. The second test should click the real state_button rather than call start() directly, so it covers the same path a user takes. BillingClient.setPaid(true) stays wrapped in try/finally so the paid state cannot leak into other tests.

What the tests pin down in the unpaid case: after the click, screen_wait is GONE, both state_button and closeAcquire are isShown, isPro is false, and closeAcquire still dismisses the dialog. In the paid case, after idling the looper, isPro is true and the dialog window is no longer showing. I check isShown rather than visibility alone, so a button inside a hidden parent doesn't count as usable. The test names change to say what they now assert.